The deep link for "my" with the path part "apps" opens the old QR link screen rather than the app-key QR screen. The app-key screen already exists. It shows the QR card, the explanatory text with clickable links, and the list of app keys, and it resolves keys from links. But it is built on the older frame base, so the router cannot hand it out. That route should open the app-key QR screen. The screen should keep its behaviour: it loads keys in the background, and it reports itself ready only once its list is fully set up.

AppKeyQrFrame currently extends BaseFrame and plugs into that base's hooks. In onScreenReady it starts the TransactionLambdas(15) transaction, whose result goes to an AppKeyCallback bound to the frame. In setupViews it finds the card, the text and the click target. It then attaches a LinearLayoutManager and the adapter to the recycler view and calls updateContent. When a sublink fails to decode, it logs through TAG. In DeepLinkRouter, which is a FragmentFactory, the "my"/"apps" case builds a QrLinkFragment. The router's result is probably typed to the ContentFragment family, so a BaseFrame subclass cannot simply go there. That is the underlying reason the app-key screen is not reachable.

I could wrap the frame in an adapter fragment, or keep routing to QrLinkFragment. Both would leave two lifecycles to maintain, so I am moving the class onto ContentFragment instead. The work is a rename onto the equivalent hooks. The background load moves into loadContent, the view wiring moves into onContentViewCreated, and the ready signal becomes notifyReady. I keep the order that matters: the ready signal fires only after the layout manager and adapter are attached, because content should not refresh against a bare list. The decode-failure log switches to logTag, which I expect ContentFragment to provide; that needs a check. If decoding fails, the raw query value is still passed to getAppKeyFromLink, as it is now.

AppKeyCallback and AppKeyClickListener still need a look. If they call any BaseFrame-only member on the frame, they have to move to the ContentFragment API too. The transaction may also finish before the views exist, so the callback should tolerate qrCardView being unset at that point. The router case then changes to create AppKeyQrFrame, and QrLinkFragment may end up unused. Tests should pin three things: "my" with "apps" yields an AppKeyQrFrame, notifyReady runs only after the adapter is attached, and a decode failure still logs and falls back to the raw value.